The view binding for the Indy help screen looks up its toolbar, toolbar title text, navigation drawer and navigation view through `R.ViewId`. That does not match how view IDs are normally referenced in the generated resource class, so the screen's binding code does not resolve its views correctly. It should look up the same four views through the standard ID references, with behaviour otherwise unchanged.

The `IndyHelpActivity_ViewBinding` constructor assigns `toolbar`, `toolbarTitleText`, `navigationDrawer` and `navigationView` on the target using `Utils.findRequiredViewAsType`, passing `R.ViewId.*` constants. In Android projects, view IDs live under the `R.id` nested class, so `R.ViewId` is an unclear reference. It probably does not exist, or does not hold the layout's IDs. I'll switch each lookup to `R.id.toolbar`, `R.id.toolbar_title_text`, `R.id.navigation_drawer` and `R.id.navigation_view`. The field names, error description strings and expected types (`Toolbar`, `TextView`, `DrawerLayout`, `NavigationView`) stay exactly as they are.

I'm not adding a separate alias class for `ViewId`, because the standard `R.id` constants are what a binding should reference. Other binding classes in the project may use the same `R.ViewId` pattern, and that still needs a look, though no other files change here. The layout used by this activity should still be checked to confirm it declares all four IDs. A test should inflate the activity and confirm that each bound field is non-null and of the expected type.